The OAuth client works out its 16-byte AES key from the configured access secret in its own private helper. Any other part of the project that encrypts or decrypts user data for this client has to repeat that rule by hand. I want one shared derivation used everywhere, so both sides always get the same key and `decryptUser` keeps decrypting exactly as it does today.

Right now `CrcbOAuthClient` has a private `aesKey()` method. If `config.getSecret()` is 16 characters or longer, it takes the first 16. Otherwise it appends the secret to itself 16 times and takes the first 16 characters. `decryptUser` passes that result to `AESSecurity`. The rule is only reachable from inside this class, so whatever produces the encrypted payload has to copy it and keep it in step. The project seems to already have a key helper, `AESKeyTool.buildAesKey`, so I'll call it with `config.getSecret()` and delete the private method rather than make it public. I still need to read `buildAesKey` and confirm it gives byte-for-byte the same key.

The edge cases matter because any difference breaks decryption of existing payloads. Secrets shorter than 16, exactly 16, and longer than 16 must all produce the old result. The old code threw on an empty secret, because the repeated string is still empty and `substring(0,16)` fails, and on a null secret. I want to know how the helper behaves in those two cases. A test should encrypt a known user JSON with keys built the old way for short and long secrets and check that `decryptUser` returns the same `OAuthUser` fields.